Opening a table from 我 › 牌桌 crashes today. The table page's toolbar actions and body throw instead of rendering. The page should open, show the table's devices and its loading state, and the toolbar should simply show nothing until the session controls exist.

Both invoke overloads of SessionActionsLambda throw IllegalStateException("content not in the code"). The class comment says nothing calls that screen, but a table row now opens AppUtils.tableScreen. So the toolbar slot would crash the page as soon as it composes. The session controls (start, the game jobs) are not written yet, so I have nothing real to render there. The honest choice is an empty bar: both overloads return Unit.INSTANCE and draw nothing, and the page's body still shows. Keeping the throw, or adding placeholder buttons that do nothing, would either crash the page or mislead users.

This only matters because the rest of the page becomes real at the same time. SessionBodyLambda renders TableBody, and StatusLambda kind 21 shows the loading block, so those change alongside. I also update the class comment to match. A test should compose the table page and check that it does not throw, that the toolbar has no actions, and that the body still renders.